PersonFragment has small Kotlin style problems: its factory stores a new instance in a throwaway local before returning it, and the rule-dialog text view is fetched with a cast the compiler doesn't need. Tidy these so the fragment matches the idiomatic cleanup happening elsewhere, with no change in behaviour.

In the companion object, getInstance builds a PersonFragment into a local named personFragment and returns it on the next line. The local adds nothing, so returning the constructor call directly says the same thing in one line. In the rule dialog setup, tvRuleContent is assigned from dialog!!.getView(R.id.tvRuleContent) with an explicit "as TextView". Since tvRuleContent is already typed, getView is probably generic and can infer TextView from the target. That would make the cast redundant, and dropping it also clears the IDE warning.

I need to confirm that getView really is declared with a type parameter. If it returns a plain View, the assignment won't compile without the cast. The same cleanup is going into SearchAskFragment and other fragments, so I'll keep the style consistent with them. Nothing observable should change: the dialog still shows the formatted rule text. A compile plus a quick look at the rule dialog is enough to check it.